In LoginActivity, the field holding the verification-code input is named with a leading capital letter, while every other view field in the class (phoneEdit, tvNotLogin, tvSendCode and the rest) uses lowerCamelCase. The odd name reads like a type or a constant, trips up readers and linters, and sits awkwardly next to phoneEdit in the login-button enable checks. The field should follow the same Java naming convention as its neighbours. Behaviour must stay exactly as it is: same view binding, same text watcher, same button enabling rules.

The activity keeps the auth-code EditText in a private field named CodeEdit. initView binds it to R.id.et_authCode. It is also read in three places that decide whether the login button is enabled: a block that checks the phone length is at least 11 and the code length is at least 6, the phone text watcher's afterTextChanged, and the code field's own afterTextChanged. That last watcher also switches llCode between the bottom_line_foucs and bottom_line drawables depending on whether the code text is empty. Every other field uses lowerCamelCase, so this one name is simply inconsistent. It can't cause a bug by itself, but a capitalised identifier looks like a class reference, and that gets in the way when reading the duplicated enable logic.

The fix is a pure rename to codeEdit: the declaration, the assignment in initView, the addTextChangedListener call, the emptiness check, and the three isCanClick expressions. I am not merging the three copies of the length rule into a helper, even though the repetition invites it. That would change structure in a change that is meant only to fix naming, and the comments beside each copy explain why they exist separately. The comments also note that the phone watcher ignores the agreement checkbox and that login() guards that case. I am leaving that behaviour untouched.

Because the field is private, nothing outside this class can refer to it, so nothing else should need to change. The compiler will catch any use I miss, since the old name stops existing. I should still search the rest of the class, including login() and any send-code handler, for other reads of the old name, and those would be updated the same way. Nothing points to reflection on field names here, but it is worth a quick look.

No behaviour changes, so a test only needs to confirm that nothing regressed. It should check that the login button becomes selected and enabled only once the phone field has at least 11 characters and the code field has at least 6, whichever field is edited last. It should also check that the code underline drawable follows whether the code field is empty. A build that compiles is most of the verification.